Permission and activity-result request codes are scattered through the app as bare integers. The ticket adapter uses 668 for the call-phone permission, 9871 to open the movement screen in edit mode and 9866 to pick a client. Other dialogs and adapters use 667, 669, 101 and 9870. Because the numbers are repeated by hand wherever a request is started, they can drift or collide with what the receiving activity checks, and it is hard to see what each code means. All request codes should come from one shared, named source so every caller and handler agrees.

Right now the ticket adapter hard-codes three kinds of request code. It passes 668 to ActivityCompat.requestPermissions when CALL_PHONE is missing, in both the first-phone and HISTORY_CLIENT_PHONE_2 branches. It passes 9871 to startActivityForResult when it opens MovementActivity with EDIT_MODE 1, both for the plain edit path and for the path that builds a reversed note. It passes 9866 when it launches ClientActivity with Client.UNDEFINED_ID. The same 9866 also appears in ClientNumberManagement. The receiving activities' onRequestPermissionsResult and onActivityResult probably compare against these literals too, so any typo breaks the round trip without an error.

My plan is to add a RequestCodeManager class in com.evvador.manager that holds named constants. Each caller then references a constant instead of a number. In this file that means MY_PERMISSIONS_REQUEST_PHONE for 668, EDIT_PAYMENT_TICKET for 9871 and PICK_CLIENT_REQUEST for 9866. I prefer one central holder over constants on each activity because a single request code like 9866 is started from more than one class, such as the adapter and ClientNumberManagement. A per-activity constant would push those callers to depend on unrelated classes. One manager also makes collisions easy to spot by reading one file.

The values must stay exactly as they are today: 668, 9871 and 9866 here, and 667, 669, 101 and 9870 in the other callers. Any handler I don't convert in the same pass still matches that way. I also want to keep the values unique across the constants, since two features sharing one code would be confused in onActivityResult. The same sweep covers TPERecyclerAdapter for Bluetooth, SplitNoteDialog for split mode, and InfoNoteDialog for the camera permission and photo capture. After that I still need to check the activities' result handlers and switch them to the same constants, so the literals disappear from both sides.

Behaviour should not change, so a test would check that each constant has its old numeric value. Ideally it also checks that the set of constants has no duplicates. A manual check is worth doing for the call-phone permission prompt, editing a payment from the ticket list, and picking a client, to confirm that results still reach the handlers.